The toast helper `ToastUtils.show2` has a name that says nothing about how it differs from other ways of showing a toast. Anyone reading a call site, such as the applicant lookup errors in this activity, has to open the utility to learn what it does. The method should have a name that describes its behaviour. All call sites should use that name, and no toast text or timing should change.

In this activity, `ToastUtils.show2` runs in three places. One is the lookup result: when Gson returns a null `ApplyMemberVo` it shows "没有这个人的信息". Another is the failure path, which logs `getStatus().getMessage()` and shows "出现了一个错误". The third is the "YES" event handler, when `searchApplicant` is null. The trailing "2" is the only hint of how the method differs from a plain toast. Going by the name I plan to use, it probably keeps one toast on screen instead of stacking repeats, but I still need to confirm that in `ToastUtils`.

I am renaming the method to `showOnce` rather than adding a second method that wraps `show2`. A wrapper would leave two names for the same behaviour, and the old one would keep spreading. The cost of a rename is that every caller must switch at once, or the build breaks. The callers include adapters, dialogs, fragments, `SocialLoginHelper` and many activities. Arguments and message strings stay exactly as they are, so no user-visible behaviour should change. A check should confirm that the project compiles with no remaining `show2` references. It should also confirm that these error paths still show the same text.